Dialog click listeners, such as the VIP confirm listener, still depend on the old com.valralix.tomato.utils helper classes for the network check and for toasts. These helpers should move to the shared app.util package so that listeners use one consistent set of utilities. Behavior must stay exactly the same.

In VipBeVipConfirmListener, onClick calls TelephoneUtil.isNetworkAvailable with the application context. If there is no network, it shows a long t_no_network toast. Otherwise it builds a progress dialog, stores it on the activity, and sends the request. The team and join listeners call the same TelephoneUtil.isNetworkAvailable check, the accessibility listener calls TelephoneUtil.isHuaweiPhone, and some of them also call UIHandler.showToast. What I want is to drop the import of com.valralix.tomato.utils.TelephoneUtil and point each of these call sites at app.util.DeviceUtils, plus ToastUtils where toasts are shown.

This is a rename of the call sites, not new logic. I keep the arguments and branches exactly as they are, so the no-network path still only toasts and never opens a dialog. I still need to check that DeviceUtils.isNetworkAvailable accepts a Context and returns the same result, and that isHuaweiPhone and showToast(int) exist with matching signatures. I also need to search for any remaining imports of the old utils package. A test should confirm that with no network, only the toast appears, and that VipCheckTask still receives the stored progress dialog when the network is present.